The sign-in screen test relies on a process-wide `SignFragment.getInstance()`, so reopening the screen can return a stale fragment, and nothing checks that each opening gets its own fragment. The test also misses two behaviours. After a refused repeat sign-in, no reward text should appear. When the date moves into a new month, the calendar should start a fresh cycle whose seventh entry is marked as the reward day. The test should cover all of this so regressions in the sign-in screen are caught.

The test reaches the fragment through the static `SignFragment.getInstance()` after building `SignActivity` with Robolectric. Once the activity is destroyed and rebuilt, a static accessor can still return the fragment from the earlier screen. Assertions about `signBtn` may then check a dead view, and a bug could go unnoticed. I want the test to fetch the fragment from the activity's own `getSupportFragmentManager()` by its tag, "Sign". That tag probably matches what the activity uses when it adds the fragment, and I still need to check this. I also want `assertNotSame` to confirm the reopened screen holds a new fragment rather than the old one.

For the refused repeat sign-in, the test already checks the toast "今天已经签到过了" and that the diamonds stay at 60. It should also require `signSuccessTv` to stay `View.GONE`, so a refused attempt never shows reward text.

For the cycle boundary, I move `server.state().clock` forward 16 days from `today` at 10:00 in the system zone. The comment says this lands on the 1st, and I should confirm that against how `today` is set earlier in the test. Then I open a fresh activity and assert that `signList.get(6).getDayType()` is 5. I take 5 to be the reward-day type, but that needs a check against the fragment's constants. Each activity should be paused, stopped and destroyed before the next one is built, so fragments from different openings do not leak into each other.